For sampled stats, sending an updated point for a series and time does not drop only what is held for those tags in the sample that the time falls in. A held value can then overwrite the updated point later, or data held for other samples can be affected. Only the matching sample's held data should be dropped.

Today `dispatchUpdatedData` builds its lookup key from the tag and string-field values alone. It walks the indices from 1 up to `1 + tags.length + stringFields.length` and uses null where `values` is shorter. For a stat with a sample time, the held data is probably keyed by sample as well as by tags. If so, a tags-only key either misses the held entry for the point's sample, which leaves it free to overwrite the point later, or it ignores which sample the point belongs to. The fix is to put the sample index, `timems / sampleTimeInMills`, at the front of the key, and only when `isSampleTimeAvailable()` holds. Non-sampled stats then keep the same key they have now.

The sample index has to be computed exactly as the holding side computes it, in the same position and the same numeric type (a long), or the key will still not match. I still need to check that code. The documentation comment should also say that for a sampled stat only the entry in the matching sample is dropped. A test should hold values for the same tags in two different samples, then send an updated point whose time falls in one of them. After a flush, the updated point must survive unchanged, and the value held in the other sample must still be sent.